The Robolectric screen tests each carry their own copies of small helpers: a private click that finds a view on an activity and idles the main looper, and near-identical ways of reaching a view inside a dialog fragment by tag. The base test class also repeats the same hand-written reflection boilerplate over and over to reset static state. The copies drift apart and make every test file longer than it needs to be. Tests should share one way of clicking views and reaching dialog views, and the reset code should be short and plain to read.

In this account test class there is a private static click(Activity, int) that looks up the view by id, calls performClick, and then idles the main looper through shadowOf. The shared AppTest base already has a click helper for views. One of its overloads does nothing but click(root.findViewById(id)), which probably means click(View) is where the click-then-settle logic lives. So the private copy here duplicates something the base class already offers. Every call site passes an activity and an id, and each of them maps directly onto click(screen.findViewById(id)).

I'll delete the private helper and point each call at the inherited click(View). That covers the sign-up, sign-out, log-in and forgot-password buttons, the weight row, and the countdown and time rows in settings. I could keep an (Activity, int) overload and have it delegate, but a one-line wrapper in each test class is exactly the duplication I'm trying to get rid of. Passing the found view also matches how the other test classes already call click. The private helper idled the looper right after the click. I still need to check that the base click(View) lets the main looper run at least that far, because the weight picker test goes straight to findFragmentByTag("weight") after its click and needs the dialog fragment to exist by then. The sign-up and log-in flows don't rely on a single idle. They poll with waitUntil.

The same cleanup applies to dialogs. ProgramScreensTest and PostWorkoutScreensTest each have the same private dialogView(FragmentActivity, String, int), and EditPostWorkoutTest has its own inDialog. I'll move one dialogView into AppTest and drop the local copies along with their now-unused DialogFragment and FragmentActivity imports, and EditPostWorkoutTest's View import. There is one subtle difference: inDialog went through requireView() on the fragment, while the shared version goes through getDialog().findViewById. For the share/edit/delete menu, the time picker and the delete confirmation, both should reach the same content view, but that is the spot to verify. ProgramScreensTest keeps its own click(Activity, View) because it plays the screen's clock for 1000 after clicking, which is different behaviour and not a duplicate.

While I'm in AppTest, resetStaticState does every static reset by hand: getDeclaredField, setAccessible, then set or get. I'll use Robolectric's ReflectionHelpers instead. getStaticField reads Parse's NETWORK_EXECUTOR, callStaticMethod calls Parse.destroy, and setStaticField clears the singletons. The java.lang.reflect imports then go away. The fields being reset must stay the same: NetworkChecker and DatabaseSyncManager sInstance, the cached adapters on PrtApplication, and FileProvider's root cache.

No new tests are needed. The point is that the existing suites still pass unchanged. The log-in round trip should still restore one completed session and the first name "Ann". Forgot-password should still end with its toast. The profile and settings changes should still persist. The edit and delete dialogs should still be reachable through the shared helper. A failure in any of them would point to a difference in click timing or dialog lookup.